The names in the GET/POST response handling mislead readers. GET results go through a method called `handleLoginResponse`, POST results go through a generic `handleResponse`, and the code meaning an expired token is named as though it were "OK". Rename these so the code says what it does, without changing behaviour.

Right now `GetRequestThread` keeps a map called `params` and passes it to `HttpHelper.sendGetWithBase`. From how it is used, that map is probably request headers, not query parameters. When the request finishes, the thread calls `manager.handleLoginResponse(GetRequestThread.this, ...)`, which passes retry type 2 to `retryWithRefreshToken`. `PostRequestThread` calls `handleResponse`, which passes 1. Both handlers compare the parsed code against `CODE_TOKEN_OK` (100), and on a match they refresh the token and retry. So the constant actually means the token has expired. The handler names also hide that one serves GET and the other serves POST.

I'll rename the field and constructor parameter to `headers`, rename the constructor's `instance` parameter to `manager`, and rename the two handlers to `handleGetResponse` and `handlePostResponse`. The constant becomes `CODE_TOKEN_EXPIRED`, with its value kept at 100. The retry branches stay as they are. `PostRequestThread` and the reflection lookup in `FacadeTest` must use the new POST name, or the test fails with NoSuchMethodException. The tests should still show that code 101 triggers the login-elsewhere path after the rename.